The redeem analytics event records "redeemed_at" in a 12-hour clock with no AM/PM marker, so morning and evening redemptions look the same. The event needs an unambiguous 24-hour timestamp. The file should also build against the relocated DownloadItemFactory.

Right now redeemItemFinish formats "redeemed_at" with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 log identically. Switching to HH gives an hour from 00 to 23 and makes every hour of the day distinct. Adding an "a" marker would also fix the ambiguity, but it would produce a format unlike the other analytics date strings. The reward-logging path has the same "rewarded_at" pattern and gets the same fix, so the two events stay consistent. A test should pin down that a time after noon is formatted with an hour above 12.

The DownloadItemFactory import moves to com.code.app.util, and the reward-logging path imports it from there too. The reward is read as the property manager.reward instead of through getReward(). I should check that RewardManager exposes it in that form. The whole-days truncation on remainTime stays as it is.